ByteArrayDataSource ignores the position in the DataSpec passed to open, and it never resets its read offset. Seeking, and reopening the source after playback has finished, therefore read from the wrong place or hit end of stream at once. The source should start reading where the spec asks and report an accurate length.

Right now open just returns 0. It does not touch readPosition, which read advances and never resets. After the array has been read through once, every later open is followed by reads that return -1. A seek request whose DataSpec has a non-zero position still gets data from wherever the last read stopped. Returning 0 from open also reports a zero-length resource, which the player probably doesn't expect. The fix is for open to set readPosition from dataSpec.position and to return the number of bytes that will be read. That is dataSpec.length when it is set; when it equals C.LENGTH_UNSET, it is the bytes left in the array from that position.

The cast of position to int is fine because the backing array is an int-indexed byte array. The read comment should now say that only open resets the position. Reads still don't stop at dataSpec.length, so a bounded spec could overread; that still needs a look. Tests should cover opening at offset zero and reading everything, reopening after end of stream, opening at a middle position, and both length return values.